The share handler calls helper methods with one- and two-letter names such as S, b, e, c and d. Nothing in the call shows what each one does, so reading the share branches means opening the helper class to learn which call checks whether an app is installed and which one shares to Facebook, WhatsApp, Instagram or the system chooser. The helpers should carry descriptive names so the share paths read clearly and changes stay low-risk. Sharing behaviour must stay exactly as it is.

In ShareHandler each share code follows one pattern. The branch first sets isSuccess from a package check, calling AppHelpers.S with the Facebook, WhatsApp or Instagram package name. It then calls a per-target share method (b, e or c, the last with an extra false argument) inside a try. A caught exception sets isSuccess to false and stores e.toString() in error. Code 3 calls d and does no package check, so only an exception can mark it as failed. None of the names say what they do. The helper class is already being renamed throughout: T becomes isEmpty, p0 becomes sleep, K becomes getPath, M becomes checkGlError, and the entry documented as "Is the package installed" is next in line. So the Kotlin call sites have to move with the helpers.

I'm choosing names that describe each behaviour: isInstalled, shareToFacebook, shareToWhatsApp, shareToInstagram and shareWithChooser. That keeps the arguments and the order of steps in each branch the same. I'm not wrapping the old names in Kotlin aliases, because that would leave two vocabularies for the same calls. The rename is purely mechanical. The check-then-try flow, the "video" type argument, Instagram's false flag and code 3 having no package check all stay as they are. Any other callers of the old helper names elsewhere in the project still need a look so that everything compiles. A test should pin down that each share code still reports isSuccess from the install check and flips it to false with an error when the share throws.